When the alter-equipment screen is unbound, the text watchers on the name and note fields are never actually detached. Unbinding only registers a null listener, so the original watchers stay on the views. They keep the activity reachable and can still call its text-changed handlers after the screen is torn down. Unbinding should fully detach both watchers, so that later text changes no longer reach the activity and nothing is held after teardown. The same problem exists in the other generated binders with text fields.

Right now the bind step attaches an anonymous TextWatcher to mDename and another to mDenote. Each one forwards onTextChanged to target.onNameTextChanged or target.onNoteTextChanged. InnerUnbinder keeps nameView and noteView so it can reach the views after the target's fields are nulled, but it keeps no reference to the watchers. Its unbind method calls addTextChangedListener(null) on each view. That does not remove anything: the real watcher stays registered and still captures target. A null entry probably lands in the view's listener list too, which I'd rather not leave behind.

Removing a watcher needs the exact instance, so I'll store each one in the unbinder at the point it is created. I'll add nameWatcher and noteWatcher fields beside the existing view fields and assign them inline in the addTextChangedListener call. unbind then calls removeTextChangedListener with the stored instance. I considered having the watchers check a flag before forwarding, but that still leaves them attached and referencing the target. Keeping them next to the views the unbinder already holds follows how it keeps clearNoteView and clearNameView so it can detach their click listeners, though those listeners themselves are not stored.

The same pattern needs fixing in the sibling binders that bind text fields: AddEquipment (four fields), FindPassword, Login and Register. Other binders probably need a look too. A test should bind, unbind, then change the text in both fields, and check that neither target handler is called. It should also check that the view no longer holds the watcher or any null entry.